The conversation model enums, MessageActionBuyState among them, are wired to in-house wrapper helpers instead of the standard Kotlin and kotlinx.serialization libraries. They use a project utility for enum entries, a separate enum-serializer factory, a stdlib-style LazyThreadSafetyMode, an unclear h_2 helper for lazy creation, and a local serialization package for KSerializer and Serializable. These should go straight to the real library APIs so the code is clear, consistent across the model package, and easy to maintain.

Right now MessageActionBuyState builds its cached serializer through h_2.F with a PUBLICATION mode from a stdlib package. It fills $ENTRIES via ConversationUtils.enumEntries(values()), and the serializer lambda calls EnumSerializerFactory.createEnumSerializer with the serial name "zendesk.conversationkit.android.model.MessageActionBuyState" and values(). KSerializer and Serializable come from a bare serialization package. The class already imports kotlin.Lazy and kotlin.enums.EnumEntries, so the types expect the real libraries and only the helpers are indirect. I switch to LazyKt.lazy with kotlin.LazyThreadSafetyMode, EnumEntriesKt.enumEntries, and kotlinx.serialization's EnumsKt.createSimpleEnumSerializer. The comment on the lambda says this enum uses the plain factory taking only the name and values(), so the simple variant fits. The annotated creator is not needed here.

The serial name, SerializerInit(21) and the PUBLICATION mode must stay exactly as they are so the wire format and caching behaviour don't shift. MessageActionState and ReplyMode move the same way. MessageActionState also loses its SerialName annotations. Its wire names "queued" and "assigned" are now handled by BuyStateSerializer, and its doc comment should say so. Other model and codec files probably need the same import cleanup, and I'll check them. A test should round-trip each MessageActionBuyState constant through its serializer and check the descriptor's serial name. It should also check that getEntries returns the same instance every call.